Several drawing helpers in the UI renderer have names that do not match what they do, which makes the screen code hard to read and easy to misuse. The routine that renders a text glyph array is named as if it drew sprites. The one that draws a list scroll bar is named after a price tag. A single name covers both clip setting and notched panel filling, and a three-point triangle fill is named as a rounded rectangle. All call sites should read as what they actually do, with identical rendering. Small tidy-ups nearby, such as an unclear parameter name and a no-op expression, are welcome too.

The screen code leans heavily on a few UiRenderer helpers, and their names mislead. drawSprites is always given a text entry, such as GameWorld.texts[...], an item, skill or record name, or popupTiles, plus a colour and an anchor. Call sites even work out widths as length times 12, so it is plainly drawing a glyph string. drawCostTag's own doc comment describes a vertical bar with arrows, a thumb placed by selected out of totalSlots, and an empty box when there are fewer than two entries. Every caller uses it next to a scrolling menu, in the shop and item lists, the text page and the skill list. I want to rename them drawGlyphs and drawScrollBar.

The worse problem is fillRect, because it is overloaded. The five-argument form sets the clip. The comment in drawImageRotated says the clip stays limited after the call, and paintStoryEnd uses it with 92, 218, 176, 204 to restrict drawing. The six-argument form with a colour fills the notched black and coloured shapes behind drawPanel. One name for "restrict drawing" and "paint pixels" invites someone to add or drop a colour argument and silently get the other behaviour. I want to split them into setClip and fillNotchedRect. drawRoundRect takes three coordinate pairs and draws the up and down arrowheads of the scroll bar, so it becomes fillTriangle.

I could leave the names and add comments, or add new names as thin wrappers over the old ones. Comments do not help at the call site, where the confusion lives. Wrappers keep two names per operation, and the ambiguous fillRect overload would still be callable. A straight rename with every caller updated is the only option that makes the wrong call impossible to write by accident. The signatures stay the same: drawScrollBar keeps x, y, height, totalSlots, selected, fillColor and borderColor in the same order. So each call site changes only its method name, and the rendered output should not change at all.

The risky part is the fillRect split. Each caller has to be sorted by argument count, not by guessing at intent. Four arguments after the graphics object means setClip, and the coloured form means fillNotchedRect. paintStoryEnd and drawImageRotated are clip calls, and drawPanel's two calls are notched fills. Callers outside this class also use these names. BattleScreen uses drawSprites and drawCostTag, and UiRenderer uses them internally in drawGauge and the button labels. Other screens probably do too, and they still need a look. The compiler will flag any leftover old name once the old methods are gone. That is the main reason to remove the old names rather than keep them around.

While I am in these files I also want two small cleanups that keep behaviour the same. In isChestOpened the parameter s becomes id, which fits the comment about ids 0..1279 spread over 20 longs. In BattleScreen, teamMask | 0 is just teamMask, so I can drop the or.

A test should check that nothing changed. Screens that use scroll bars, popups, the save-slot view and the story end should render pixel for pixel as before, with clipping still applied where it was. The bitset lookup deserves one direct check: id 130 maps to bit 2 of word 2, and a neighbouring id with no bit set reads false. Finally, the build should not depend on any of the old method names.